In the editor, the fields for the two brush modes and their toggle buttons are named by screen position: leftPaint/rightPaint and leftButton/rightButton. A reader has to trace setup to learn which one paints and which erases. The names should say what each mode does.

PaintModeClickListener marks leftButton pressed, resets rightButton to its normal background, and points editor.currentPaint at leftPaint. In the setup task, leftPaint is a round stroke with a BitmapShader over the preview bitmap, so it paints. rightPaint uses a PorterDuff CLEAR xfermode, so it erases. Nothing in the names says that. I'm renaming by role: brushPaint, erasePaint, paintButton and eraseButton. I'm not renaming by position, because position is a layout detail, while the roles are what the listeners and the stroke code care about.

The fields are declared in VelneViaEditor and assigned in EditorSetupTask. EraseModeClickListener uses them the same way, so all of those files have to change together. The view ids velLeftMode and velRightMode, and the left/right background drawables, do describe screen position. Those stay as they are. The class comment also needs the new paint name. Behaviour must not change: a test should confirm that a click leaves currentPaint equal to brushPaint, and that the pressed drawable lands on paintButton.